When the table data editor picks a unique key to identify rows, it decides whether that key is nullable from a flag on the constraint itself. That flag does not reflect the key's columns. A key should count as nullable when any of its columns allows nulls, so that the right key is chosen for editing.

Today the loop over the table's constraints keeps a type-2 (unique) constraint if `cons.nullable` is false, or if `cons.nullable` is true and `cons.validated` is true. A later match overwrites an earlier one. Whether a unique key can hold nulls really depends on its columns, and `cons.nullable` probably isn't populated reliably from them. So a key over nullable columns can be treated as non-nullable and kept without needing validation. I'll work out nullability locally. For each `ConstraintColumn` in `cons.columns` I look up the matching `TableColumn2` with `tables[i].findColumn(column._name)` and mark the key nullable if any column's `_nullable` equals "YES".

Both branches then test this local value in place of `cons.nullable`. If `findColumn` returns null, that column counts as not nullable, so a missing column can't throw. It might make sense to drop or fix the `nullable` field on the constraint class, but that still needs a look. A test should use a unique key over a nullable column that is not validated and confirm it is no longer picked.